When the audio screen is opened with an auto-play track and the service binds after the list is refreshed, it starts that track even if the service is already playing, or paused on this same playlist. This interrupts playback. It should auto-play only when the service is stopped or paused on a different playlist, the same rule the refresh path uses.

Right now the service-connected callback checks whether autoPlayTrack is zero or more. If so, it calls playTrack(autoPlayTrack) without any condition, then resets autoPlayTrack to -1 and clears autoPlayPending. The existing comment says this is a repeat of the refreshAdapter auto-play, which may have run before audioService existed. Unlike refreshAdapter, it skips the state check. As a result, reopening the screen while a track plays, or while this playlist is paused, restarts playback.

I will guard the call with the same condition: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I leave the reset of autoPlayTrack and autoPlayPending outside the guard, so a skipped auto-play is still used up and a later reconnect does not fire it. I also update the comment. The other audio activities have the same callback and need the same guard. A test should cover three cases: playing or paused on the same playlist means no restart, stopped means the track plays, and paused on another playlist means the track plays.